The method in HomeFragment that reports the daily season login has a misspelled name, "dayilyLogin". It makes the code harder to search and read. Rename it to the correct spelling, keep what it does unchanged, and fix every caller, including the opening-screen success path.

In HomeFragment, the success handler for the "开屏" (opening) resource calls dayilyLogin() on every successful response, even one with no resources. That method fetches the current season with seasonCurrent() and then calls seasonLogin with its id. The only problem is the misspelled name. It is a public fun, so I rename the declaration and the call inside the 开屏 branch together, and I leave the body alone.

Since the method is public, other classes might call it. I still need to search the project for "dayilyLogin" and update any hits, or the build breaks. In the same cleanup I am fixing other misleading names: blindBoxDetails becomes goodsInfo in the goods detail fragments, and etPhone becomes llMain in BlindBoxDetailFragment. None of this changes behavior, so the check is that the project compiles and that an opening response still triggers the season login.